In the apply list, when an entry's model is null, the row still shows whatever the inflated layout holds. Tapping it still runs the click handler as if real data were there. Taps on such a row should do nothing instead of trying to open the course apply screen with missing data.

In getView the adapter fetches applyModel from mDatas at the given position. It only fills in the cover image and text when the model is non-null, and the comment says so. The click listener is attached either way. Its onClick reads the index from holder.tv_im's tag and then builds an Intent for CourseApplyActivity. The rest of that method is probably filled from applyModel, so a null entry would fail there or pass empty data on.

The simplest fix is an early return inside onClick when applyModel is null. I keep it there rather than skipping the listener, because the view is probably recycled. A listener left over from an earlier, non-null row would then stay on the view and fire with stale data. Because applyModel is final and captured per getView call, the check reflects this row. I also update the comment so it says the click handler ignores null models. A test should show that tapping a row backed by a null model starts no activity, while non-null rows still launch CourseApplyActivity.